The hand-kept JSON adapters in se.sj.android.api.objects still depend on a "botshin" support library. That package, its processor name and its project link no longer match the library we want to build against, which is Kotshi. Every adapter, including the GoogleDirectionsPolyline one, should use Kotshi's support types and utilities. Parsing and error reporting must behave the same as now.

Right now BotshinGoogleDirectionsPolylineJsonAdapter extends NamedJsonAdapter from com.melsanor.apputils.botshin. When "points" is null after reading, it calls a top-level appendNullableError(missingProperty, "points") from that same package. Its @Generated annotation points at BotshinProcessor and the botshin project link, and the adapter name string is "BotshinJsonAdapter(GoogleDirectionsPolyline)". The goal is to depend on Kotshi, so I'm taking NamedJsonAdapter from se.ansman.kotshi. Kotshi exposes appendNullableError as an extension on StringBuilder? inside KotshiUtils, so I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as missingProperty.appendNullableError("points"). I'm also updating the @Generated value and comments and switching the name string to "KotshiJsonAdapter(...)".

I'm keeping the Botshin class names and only swapping the dependency. Renaming the classes would ripple into whatever registers these adapters, which I'd still need to check. The same edit applies across the sibling adapters. Some of them use the three-argument form with a JSON name, such as ("locationType", "location_type"). Others, like the PricedVariant adapter, call BotshinUtils.appendNullableError directly. All of them get the same receiver-style call. A test should confirm that a missing or null "points" still throws JsonDataException with the path appended, that a valid payload round-trips, and that toString reflects the new adapter name.